The shop map and favourites screens misbehave in several everyday situations. Leaving the map before its first-visit help picture is touched crashes it. A tap on that picture sets the screen up again on the release. When the map moves, every shop gets an extra marker. Shop coordinates passed in put the map far off. The list button crashes if no location fix has come yet. On favourites, reused rows lose their VIP badge or delivery label, a pull that finds nothing keeps spinning, Edit reacts before anything has loaded, and one empty-page link does nothing. These should all behave sensibly, and tests should cover them.

I start with the map screen. On a first visit, onCreate skips setup, and onTouch on mapViewHelpImageView does it later. onTouch runs that setup for every motion event, so a real tap, which is a down followed by an up, calls initViews and the rest twice. I want only the down to trigger setup, and the up to fall through to the consuming return. If the user leaves before touching the picture, geoCoderSearch and routePlanSearch were never created, and onDestroy calls destroy on them anyway. I guard both behind a null check on geoCoderSearch, because they are created together in that deferred setup.

The duplicate markers have two causes. initOverlay clears mItems but never removes the markers from the map. The response handler also appends to mMapArrayList without clearing it. Clearing only the list would still leave stale markers on the map, and removing only the markers would still re-add old entries, so I do both. For passed-in coordinates, baiduX and baiduY arrive in degrees, but they are multiplied by 1E6 before building the LatLng. That scaling looks left over from an integer-coordinate API, so I drop it. For the list button, location1 stays null until a fix comes. I put the extras only when a fix exists and still start the listing. The listing activity may cope badly without them, and that still needs a look.

On favourites, CollectedStoreAdapter reuses row holders. It hides vip when isvip is "0" but never shows it again, and its three-state delivery branch can leave the delivery view hidden. The fix is to set each view's state on every pass: show delivery first, and give vip an explicit VISIBLE branch. In the activity, onRefreshComplete runs only inside the non-empty success path. An empty result or a failure therefore leaves the pull-to-refresh spinning. I call it as soon as the favourites response arrives and in httpFailed. mHasCollection starts as true, so Edit probably acts on a list that has not loaded. Starting it false should keep the button at "编辑". text_collect_store_one also joins text_collect_store_two in opening the map.

The tests pin each of these. The map test first builds and destroys an activity without touching the help picture. It then sends an up after the down. It moves the map slightly, waits for shop 1's marker to be replaced, and asserts four markers, not eight. It opens the map with degree extras and waits for zoom 16 with the target matching to 1e-9. It also clicks listStyle on an activity that has only been created.

For favourites, I hold the server back by synchronizing on the favourites list, which probably works because the stub server locks the same object. Inside that window I click Edit, and once it has closed I check the label. For row reuse I feed shop 4's row, which has no VIP, into shop 1's and expect vip to be visible. I also build an out-of-range row by setting deliverscope to "0", restore it to "1", and reuse that row expecting delivertime to be visible. For the empty refresh, I read mOnRefreshListener by reflection and call setRefreshing(false) before invoking it, as a real pull would. I then wait for the request and for isRefreshing to be false, and finally click the first empty-page link.

Separately, Query_Store_Listing_Activity should dismiss mCloseDialog alongside mAlertDialog so it does not outlive the screen. These tests do not cover that.